The onboarding screens no longer compile against the current Koin and profile-request APIs. The `viewModel` delegate import points to the old Koin Android package, and `ProfileUpdateRequest` no longer accepts the camel-case skill field. Onboarding needs to build again and keep sending selected skills when the profile is updated.

Right now `OnboardingSkills` gets its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. After the Koin upgrade that package is gone, and the AndroidX variant lives under `org.koin.androidx.viewmodel.ext.android`. The profile update also builds `ProfileUpdateRequest(skillIds = ...)`, but the request type now names its constructor parameters in snake case, probably so they match the wire field names directly. Both problems break compilation. The fix is to switch the import and call the named argument `skill_ids`. I'm not adding a mapping or alias layer in the fragment, because the request class is the single source of the field name.

The existing behaviour has to stay the same. Skills are mapped in selection order, and a null id becomes an empty string through `orEmpty()`. The progress dialog is dismissed before the status check. The same import swap applies to the other onboarding fragments and to the password reset dialog, and genres moves to `genre_ids`. A test should check that the serialized request carries the skill ids in selection order, with empty strings kept for null ids.